When the checkout screen passes its participant list to the service detail screen, the list travels in one Bundle entry. Once that Bundle is actually written to and read back from a parcel, which probably happens after process recreation or state saving, the participants are gone and the detail screen receives an empty list. The participants should survive that round trip intact, so the detail screen always shows who the reservation is for. A test should guard this behaviour.

ParcelableParticipants is a @Parcelize class that subclasses ArrayList<Participants> so a whole list fits in one navigation argument. It declares no primary-constructor properties, so the generated parcel code has nothing to write. It writes no elements and rebuilds an empty instance. While the Bundle stays in memory, the same object reference is handed over and everything looks fine. The loss only appears when the Bundle is really marshalled.

I want to keep the class and the nav argument type, so the checkout and the DetailCheckoutFragmentArgs consumers don't change. Switching the argument to a plain ArrayList would mean touching the nav graph and every caller. Instead, I give the class a companion Parceler. It writes the elements with writeTypedList and reads them back into a fresh instance with readTypedList and Participants.CREATOR. This relies on Participants being Parcelable with a CREATOR, which I should confirm. An empty list round-trips naturally. A missing argument stays null because availableSlot is nullable in the args.

The test in CovidTestReservationTest needs to force a real parcel, not just reuse the Bundle. I build a one-element list from a Gson-parsed Participants with a fullName. I put it under the "availableSlot" key with bundleOf and write that Bundle into an obtained Parcel. Then I rewind the data position and recreate a Bundle through Bundle.CREATOR. Finally I read it with DetailCheckoutFragmentArgs.fromBundle and assert that the mapped full names equal the single expected name. That needs Bundle and Parcel imports plus the args and model classes.